Text components look up typography by names like Title1–Title5, Subtitle1–Subtitle3 and Body1–Body3 on TypographyToken. The sealed class only exposes H*, Caption* and Body* tokens, so those lookups don't resolve. The components need those names to reach the existing tokens.

TypographyToken is a sealed class whose concrete tokens are objects such as H1Token through H5Token, Caption1Token through Caption3Token, and Body1Token through Body3Token. Each token carries size, letter spacing and a FontWeightToken. The text components match styles by a different vocabulary: Title, Subtitle and Body numbered names, read via TypographyAccess.textStyles. That vocabulary has no counterpart on the class, so those references have nothing to resolve to.

I don't want to rename or duplicate the tokens. Other code probably refers to H1Token and the Caption tokens directly, and a second set of objects could drift in size or weight. I'll add a companion object with read-only properties that return the existing objects. Titles map to H tokens, Subtitles to Caption tokens, and Body to Body. A test should check that each alias returns the identical instance, for example that Subtitle2 is Caption2Token. The TypographyAccess and AppTheme facades are changing alongside this. Whether the callers resolve cleanly still needs a look.